The class that holds persisted app settings is named CurrentTime, though it stores things like the invite code, device id, app version and first-usage date. The name misleads readers. It should carry a name that matches its role, with every caller, GiftService included, updated to match.

Today GiftService.parseGiftId splits the incoming URL on INVITE_PATH. When there is a tail, it writes it under "receivedInviteCode" through CurrentTime.getInstance().setString. Sign-up later reads it back via getInviteCode in UserService. None of that is about time. The class is a key-value settings store that also backs deviceId, appVersion and appRunCount in AppBootstrap. The only change I want here is the name. The parsing, the key string and the limit-2 split all stay as they are, and the comment pointing to the invite-code reader should name the new class too.

A deprecated alias class would leave the confusing name around, so I'd rather rename outright to AppSettings and touch every caller in the same sweep. That means the import and the call here, plus UserService, AppBootstrap, the cards, DeviceGuard and the tests, and probably other callers still need a look. Both getInstance and getSettings are used as accessors, and I keep both. The existing tests should pin down that an invite link still sets the code that getInviteCode returns, and that a later startup keeps the stored "receivedInviteCode" value.